Screens and dialogs such as the delete-account activity pass hard-coded integers (11 and 5) as the data binding variable ids for the state holder and click proxy. These ids are generated and can shift whenever binding variables change, silently breaking bindings. Bind by variable name instead.

Right now DelAccountActivity's getDataBindingConfig builds its DataBindingConfig with the literal 11 for mStates and passes 5 to addBindingParam for the ClickProxy. A comment explains that these numbers mirror BankActivity. Those integers are entries in the generated BR class. BR numbers variables according to whatever variable names exist across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens the states or click proxy gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.tordebex.shop.BR and use BR.vm and BR.click. The comment then has nothing to explain, so it goes. This assumes the layouts declare variables named vm and click. That probably holds because 11 and 5 worked until now, but activity_del_account still needs a look. The same literals appear in many dialogs and activities (settings, device detail, add bank, privacy, nickname and others), so I update all of them together. A build plus a quick check that taps and state render on each screen is the practical test.